Tests read the OTP that the server sent to a screen or fragment in several different ways. Sign-in tests have an Activity-only helper, payment tests inline reflection, and the transfer tests each write their own field access. I want one shared way for every test to read that code, so the copies stop drifting apart.

Right now SignInTestBase has a sentOtp helper that takes an Activity and reads its "OTP" field through ReflectionHelpers. PaymentTest calls ReflectionHelpers.getField on the registration screen directly. PaykwikTransferTest, WalletTransferTest and BankTransferTest each use java.lang.reflect on the fragment class, calling setAccessible; the first two cast to String. These all do the same thing: read a private field named OTP. The only difference is whether the owner is an Activity or a fragment.

I'm moving the helper up into AppTest and making it take Object. That lets fragments use it too. ReflectionHelpers.getField works on the runtime object, so it still finds the field when the OTP lives on a fragment subclass. That covers the generic Fragment in BankTransferTest. It also returns the value with a generic type, so callers need no cast. Once this is in place, SignInTestBase drops its copy along with the now-unused Activity and ReflectionHelpers imports, and the other tests call the shared helper. I'm adding no new tests. The existing OTP flows, including the mismatched-OTP check in PaykwikTransferTest, should behave the same.